The click-handling code logs its "isFastDoubleClick" notice and its "=====TRACK==Point=====" messages through Timber.a, an unclear call that does not state a log level. These are routine debugging traces. They should be emitted at debug level in this listener and in every click and page-tracking handler built the same way.

In OrgProvider$3 today, a tap on a view is checked with a fast-double-click test. If the tap is dropped, the only trace is Timber.a("isFastDoubleClick"). On the single-click path, the class simple name and the resource entry name (or "-1") are logged through Timber.a before entries containing "event_track" go on to TrackClickAspect's aspectFilter. Timber.a is an unclear name, and it says nothing about priority. These messages are diagnostic chatter and belong at debug level, so Timber.d is the right call. The arguments and format strings stay as they are.

The same pattern is repeated in OrgProvider$1 and $2, DefaultPhoneClickListener, AddButtonClickListener, CancelClickListener, ContactItemClickListener and ModifyNamesActivity. The last one also logs a "=====TRACK==PAGE=====" message. All of these get the same swap to keep them consistent, and other handlers in the project probably need a look too. Tracking behaviour does not change: the "event_track" filter and the exception rethrow stay as they are. A test would check that a fast double click and a tracked click each log at debug level with the same message text.